The result-page helper extensions in the resultpage package no longer fit the rest of the result-page code. They are declared on `ArrayList<Any>`, so view models that build lists of result-page items cannot call them without losing type information. They also still pass the old `ResultPageLabelText` argument names. On top of that, the security result screen wants to list the chip's features by name and check whether a verdict succeeded, but nothing gives it those answers in one place.

The helpers should work on typed item lists and match the current label-text API. The security screen should be able to read a session's feature names directly, in a stable order.

Right now `addLabelIfNotEmpty`, `addGenderLabel`, `addNoDocumentInfo` and `removeTrailingSectionHeader` all extend `ArrayList<Any>`. Two of them, `addLabelIfNotEmpty` and `addGenderLabel`, build `ResultPageLabelText` with the named argument `showLine`, and `addGenderLabel` also passes `labelResContent`. The label text model now takes `addTopDivider` and `valueResId`, so these calls need updating. The logic stays the same: the divider is still drawn only when the previous item is a `ResultPageLabelText`, so the first label after a header gets no line.

For the receiver type, I'll use `ArrayList<in ResultPageItem>`, not `ArrayList<ResultPageItem>`. The security view model still keeps its elements in an `ArrayList<Any?>`, and `ResultViewModel` probably uses something similar. The contravariant projection accepts those lists and also a properly typed `ArrayList<ResultPageItem>`, so callers can move over one at a time. The helpers only add items, call `isEmpty`, `lastOrNull` and `removeLast`, and test the last item's type with `is`. All of that works with an `in` projection, because reading only needs to yield `Any?`. If I required an exact `ResultPageItem` list, every caller would have to be rewritten now.

The security screen now calls `it.features` on an `NFCSession` and joins the result into a label. I'll add that as an extension property here, next to the other helpers. It returns a `linkedSetOf`, so the names keep a fixed order: BAC, PACE, BAP, AA, then EAC-CA, each added only when its presence flag is true. A sorted set would change that order, and the label text would no longer follow the order the reader finds the features in.

If no flag is set, the set is empty and `joinToString()` returns an empty string. `addLabelIfNotEmpty` then skips the label, and if none of the chip labels were added, `removeTrailingSectionHeader` drops the chip header. I'll also add `isSucceeded` on a nullable `Verdict`, which is true only for `PRESENT_SUCCEEDED`. It sits alongside the existing `isPresenceFailure`, and null counts as not succeeded.

Callers have to switch from the `ResultPageHelpers.x(elements, ...)` static form to receiver calls. The security view model already does this, and I still need to check every other call site for leftovers. `ResultPageLabelText` and `ResultPageSectionHeader` must implement `ResultPageItem`, otherwise `add` won't compile against the `in` projection; that also needs a look. Tests should cover four things: the feature order, including when only some flags are set, and the empty set when none are; the divider flag on consecutive labels versus a label straight after a header; `isSucceeded` for null and for each verdict value; and the rule that the placeholder header and message are added only when the list is still empty.